When the update server lists an app whose download address has no scheme (for example an address starting with a host name rather than "http://"), the launcher never downloads it, so that app is never updated. Such addresses should be treated as plain HTTP and the APK should land in the app's files directory at full size. While here, the main activity should stop piling up duplicate broadcast receivers across resumes, should not start the network info thread more than once, should survive a bad date in the scroll-message data, and should clean up its background work when destroyed.

The update check in the version-comparison code builds the download URL from serUrl. It is meant to prepend "http://" when the address lacks a scheme, but the guard is `!serUrl.startsWith(HEAD) && "http://".endsWith(".apk")`. The second half tests a literal string and is always false, so the prefix is never added. A schemeless address then goes to the downloader as-is and fails. I want the condition to say what it means: prepend only when the address neither starts with "http://" nor has some other scheme, which I express as not containing "://". That leaves https or other explicit schemes untouched, unlike a bare startsWith check, which would mangle "https://…" into "http://https://…".

Receiver registration sits in onResume, while onDestroy unregisters mediaReceiver and appReceiver, and probably netReceiver nearby too. Every pause/resume cycle therefore registers the same receivers again with no matching unregister, so callbacks can fire more than once and the registrations outlive their pairing. Rather than add unregisters to onPause, which would make the launcher miss media and package events while another app is in front, I move the three registrations into onCreate so they pair one-to-one with onDestroy. onResume keeps its updateStorageStatus(false) and updateTime() calls so the display is still refreshed on return.

The GetNetInfoTh launch is guarded by `!netInfoThOver && !netInfoThStart`, but nothing ever sets netInfoThStart, so repeated network events can start several threads at once. I set it to true right before starting the thread and clear it at the end of run(), so a later event can retry if the thread finished without setting netInfoThOver. Inside that thread, the scroll-message section parses startTimeStr and endTimeStr with SimpleDateFormat and converts fontSizeStr and showTime with Integer.valueOf. A malformed value throws before netInfoThOver = true is reached. Wrapping just that block in its own try/catch confines the failure to the scroll message and lets the rest of the thread's work complete.

Smaller fixes go in alongside. The bitmap save opens a FileOutputStream and closes it only on the success path, so I close it in a finally. The two pre-24 openFileOutput calls pass MODE_WORLD_READABLE + MODE_WORLD_WRITEABLE. The installer only needs to read the file, so I keep the readable flag alone. Adding mode constants is also fragile compared with OR-ing them. In onDestroy I shut down executor and clear pending messages on mHand so queued work does not run against a finished activity. Both fields probably already exist elsewhere in the class; I need to confirm mHand is separate from mHandler and that executor is not reused after a restart.

Edge cases: an address that already has "http://" must stay unchanged, and one with "https://" must not get a second scheme. For the thread flag, the clear at the end of run() has to sit outside the inner retry logic, so it runs on every exit from the loop. If an exception can escape run() earlier, the flag would stay set, so that path still needs a check.

The test should point the stub server at an overlay whose market data lists an APK address without "http://". After connecting Wi-Fi, it should wait until tj.apk in the activity's files directory is non-empty and matches the served file's length. The system property must be cleared afterwards so other tests see the normal stub data.